In the PDF viewer, picking the text note or sticky note pen from the pen bar does nothing useful. A finger tap on an empty spot of the page still opens the ordinary tap menu, when it should place a note there. The wanted behaviour is that with one of those pens chosen, a tap on a PDF page makes a note at the tap point, like creating a sticky note, and the note's own menu can then edit its text. The app also asks the engine which pen is in use, and the engine should answer with the pen the app last set, or none at open.

Right now the shadow engine stores the pen the app picks through ISetPenMode in document.penMode, but nothing reads it back, and IGetPenType has no implementation. In the touch handling, a PDF page tap that stays within 10 pixels of the down point first looks for a note under it on the current page and selects it with postNote. Otherwise it sets tapPending and posts a runnable that asks for the tap menu, which is OnPDFSingleTap. The pen is never checked, so the text-note pens behave like no pen at all. That is the gap the pen bar's TEXT NOTES test hits.

I am adding IGetPenType so it returns the current document's penMode, or 0 when there is no document, which is also the value at open. In the tap path, after the note hit test and before the tap-menu branch, I treat pen modes 11 (text) and 13 (sticky) as a request to create a note at the tap point. I do that by calling ICreatePDFStickyNote(nX, nY) and returning true, so the existing creation logic is reused rather than duplicated. Running the hit test first keeps a tap on an existing note selecting that note even while the pen is active. Going through the same call as the app's own creation also means the new note gets the normal handling afterwards, so the app can modify it through IModifyPDFAnnotation. The class comment needs a line for this.

The test should choose the text annotation from the pen toolbar, touch the page, open the note's menu, set the memo text and go back. It should then assert a single IModifyPDFAnnotation call for note 2 carrying the new text and the default colour, width and opacity.